CategoryBudgetStatus and many other models map their wire names through an in-house JsonFieldName annotation. Some import it from json, others from serialization. These models should use Gson's standard field-naming annotation instead, so every model declares wire names one consistent way and the JSON names stay unchanged.

Right now CategoryBudgetStatus marks each enum constant with JsonFieldName, imported from json, and gives the service's wire name: "NewToBank", "DefaultBudgets", and so on. Other models import the same-named annotation from serialization instead. So wire naming depends on which of two custom annotations a model imports. I'll move this file and the related models to com.google.gson.annotations.SerializedName and keep every string value exactly as it is. ALL_ACCOUNT_DISABLED is the delicate case. Its wire name is plural ("AllAccountsDisabled") while the constant is singular. If the annotation is dropped or misread, the enum would deserialize by constant name and silently fail to match.

I keep the existing use-site targets where files have them, such as @field:, and the named value = form. Kotlin data classes, enums and the Java request class all get the same swap. Other unshown files probably still import the old annotation and need the same edit. It still needs checking which JSON parser is configured for these services, since SerializedName only takes effect under Gson. A test should round-trip each CategoryBudgetStatus wire string, especially "AllAccountsDisabled", to its constant and back.